Null-safe equality checks are spread across the codebase under several names: a `checks.Equality` helper, `k5.j_2.a`, and a `k5.Intrinsics` class. The purchase list composable, the other Compose lambdas, and the value classes' `equals` methods each call one of these, so the same operation has several spellings. We want every such comparison to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour must not change. The code should be easier to read and a single helper should be maintained.

In `PurchaseListLambda`, the row, box and badge blocks each decide whether to write a composite key. They write it when `composer.inserting` is true, or when `Equality.areEqual(composer.nextSlot(), Integer.valueOf(key))` reports that the stored slot differs. Other files make the same null-tolerant comparison through `checks.Equality.areEqual`, `k5.j_2.a` or `k5.Intrinsics.a`. These include `CountBadgeLambda`, `ComposeContentLambda`, `MainScreenContent`, the `equals` methods of `RedirectResult`, `BlockResult`, `SuccessResult`, `DirectResult` and `MainFrameError`, plus `TabRemovalAction` and `MediaSniffer`. There is no functional defect, only three names for one operation.

I'll switch the import here to `kotlin.jvm.internal.Intrinsics` and replace the three call sites with `Intrinsics.areEqual`, so the three conditions keep the same shape. The alternative would be to pick one of the local helpers and route everything through it. The Kotlin runtime class is the one the rest of the code already depends on, and readers recognise it, so I'm choosing it over another in-house alias. The same edit has to land in every file that uses any of the old spellings. Some of those files need a fresh import because they called `k5.j_2.a` fully qualified. I'll probably keep the old helpers until a search confirms nothing else references them.

The behaviour that matters is the null-tolerant comparison. A null slot compared with a boxed int must yield false without throwing. Equal boxed integers must count as equal, so `CompositeKeys.apply` is skipped when the key is unchanged. I still need to check that `areEqual` handles null on either side exactly as `Equality.areEqual` did. A test should pin down three things: the key is applied on insert, applied when the slot differs, and not applied when the slot already holds the same key. A quick equals test on the value classes with null fields would cover the rest.